FavoritesActivity still attaches its fragment through an oddly named helper, a_2, and imports FavoritesFragment from meditation.favorites. It should use the ordinary fragment-manager API and take the fragment from app.favorites. This keeps the screen readable and consistent with the other activities.

In onCreate, the activity builds a FavoritesFragment and hands it to a_2.e. It passes the supportFragmentManager, container id 2131362150, the fragment, a null tag and a trailing 4. The helper's name tells me nothing, and the 4 is unclear, probably a defaults mask. The visible effect is an add of the fragment into that container with no tag. I'll write that add directly as beginTransaction().add(...).commit(). CollectionActivity and NavigationActivity's showExploreFragment are being moved to the same explicit form. I'll also point the import at app.favorites.FavoritesFragment, which is probably where the fragment is now expected to live.

A plain commit is fine in onCreate, since state hasn't been saved yet. I'm keeping the behaviour the existing comment describes, where a fragment is added on every onCreate, including after recreation. Whether that duplicates fragments deserves a separate look. A test should check that launching the activity puts a FavoritesFragment in container 2131362150 with no tag. It should also record what happens on recreation.